When I start a search by tapping a hot tag on the search screen, the first page of results is right, but scrolling to load more returns the wrong results. The tapped tag should be kept as the keyword so later pages match the first page.

In FiveSearchActivity the field s holds the keyword, and load-more sends it as "name". The hot-tag click handler checks for a logged-in user and then calls Sreach(sreachBean.name) directly, but it never stores the tag in s. After a tag tap, s is still empty, or it still holds whatever was typed before, so the next page is requested with the wrong name. The field's own comment even notes that it stays empty when a search starts from a hot tag.

The fix is to set s = sreachBean.name before calling Sreach(s). That keeps one source of truth for the active keyword and matches how typed searches probably already work. The field's comment also needs updating so it no longer describes the old gap. I should probably check whether any page counter is reset on a new search. A test should tap a tag and check that the load-more request carries that tag's name.